In the expandable selection list, tapping a child while another child in the same group is already selected only deselects the old one. The tapped child stays unselected, so two taps are needed. One tap should switch the selection to the tapped child and keep the selected count correct.

Right now, when a child is clicked and `chosen` holds a different stored position for that parent, the code fetches the stored bean with `getItem(position)`. If the bean is non-null, it unchecks it and calls `notifyItemChanged` on it. Then it stops. The clicked `childBean` is never checked, `chosen` keeps pointing at the old position, and `selectCount` does not move. So the group ends up with nothing selected, while the count may still include the child that was just unchecked. I want a real swap, handled in this same branch. If the old bean is still checked, I decrement `selectCount` before unchecking it. Then I check `childBean`, notify its `holder.getAdapterPosition()`, store that position under `childBean.getParentID()` in `chosen`, and increment the count. The existing call to `onItemSelect(selectCount)` then reports the new total.

The null guard on `getItem` stays as it is. If the stored position now lies outside the list, there is nothing to uncheck, and the new child is still selected. A test should click child A, then child B in the same parent. It should assert that B is checked, A is unchecked, `chosen` maps the parent to B's position, and the count is one.